The portrait home menu presenter no longer matches its view contract. The contract now exposes the open/close callback as a property and names the item-click wiring and content display differently. The presenter must be brought in line so the portrait menu builds again, with its behaviour unchanged.

HomeMenuPresenterPort currently subscribes to open/close by calling view.setOpenedMenu with a lambda. It forwards item clicks through view.onClickItem, and in showMenu it wires clicks with view.setOnItemClickListener. HomeMenuContractPortrait.View now declares openedMenu as a var of type (Boolean) -> Unit, showMenu(clickItemListener), and showMenuItemContent(menuItem). The old calls no longer resolve. HomeMenuViewPortrait already implements showMenu(clickItemListener), so the presenter is the side that has to follow.

The fix is to assign the lambda to view.openedMenu in bindView and keep the rule that a close (open == false) runs closeAction. onClickItem should call showMenuItemContent. showMenu should pass ::onClickItem to view.showMenu. The click listener still gets wired only when showMenu is called, not in bindView. I am not adding adapter shims on the view, because the contract is the source of truth. A test should check two things. Setting openedMenu(false) must trigger closeAction, and openedMenu(true) must not. Calling showMenu must hand a listener that routes a MenuItem to showMenuItemContent.